The account verification contract's method and parameter names don't match what they do. A method named like a loading toggle actually sends a code. One named like a password submit checks a code. One named like a page switch just clears the code field. Anyone wiring up or reading the forgot-password flow is misled. I want names and docs that describe the real behaviour, with no change to what happens.

Today the Presenter declares setLoading(loading, predictVerifySuccess). In ForgotPasswordPresenter that method shows loading and then sends a code. Its first flag picks between the SMS request (type 13) and the mail request (type 11). Its second flag is only forwarded to MonitorUtils.sendSms. The fragment passes true for resends and false for the first sends in switchToMobile and switchToEmail, so that second flag is really "is resend". In the same way, submitPassword and onVerifyResult(success, message) receive a typed code and a channel flag. retryVerify resends to the account. The view's showPasswordPage only calls codeInputLayout.clear(), and the interface doc repeats the wrong "password page" story.

I'm renaming the methods and parameters rather than restructuring anything. Arity and types stay identical, so behaviour is untouched, including the null accountText path. The presenter, the fragment calls, the implementing view method and the nearby comments all move together. Any other implementers of the contract still need a look. A test should pin down three things: the first flag selects SMS versus mail, resends report true to tracking, and the view method clears the code input.